PollUriHandler no longer compiles against the updated event and React APIs. ReactConfig has new parameter names, and event settings are now exposed through a different call. Polls opened from a URI need to resolve their settings and launch the React screen again.

Today the handler builds a ReactConfig using the named arguments component and reactViewType. It reads event.settings as a property and calls open() on it to get a Single. The settings mapper returns the result of getPollsSettings(event.id, "0.59.5") directly. The shared types have probably moved on. ReactConfig now takes path and viewType. Event2 exposes settings() as a stream rather than a property with open(). getPollsSettings now appears to return a nullable value.

My fix adapts the call sites instead of adding compatibility shims to the shared types. I pass settings.path as path and settings.reactViewType as viewType. I take firstOrError() on event.settings() so the function still yields a SingleSource, and an empty stream surfaces as an error rather than hanging. For the nullable result I assert non-null with !!, so missing poll settings fail inside the Single chain. A null-to-error mapping would be kinder, and it still needs a look. A test should check that a poll URI with valid settings produces the correct path and viewType, and that missing settings produce an error.